When two cards match in the memory game, the "matched" sound goes out through the board's messenger with its own direct call. Other screens hand the same kind of sound request off in a different way. The match sound should go through the same queued path as every other game sound, so that all sounds are handled and ordered consistently.

Right now, when `isMatch()` is true, `CardSelection` calls `markMatched()`. Then, if the play-sounds setting is on, it builds the path from `PaintScreen.soundFolder`, "/matched" and `PaintScreen.oggExtension` and passes it to `this.board.messenger.writeString`. The rest of the codebase is moving to one call, `enqueue`, for every sound request. That covers the "matchedall" sounds in the transition and splash scenes, the match feedback, and the memory intro transition, which also uses the board's `messenger`. Keeping `writeString` here would leave the card match as the one sound that skips the queue.

My fix is to swap only the method name. The path string, the setting check and the match/mismatch branching all stay as they are. I am not adding a separate play call, because that is exactly the inconsistency I am removing. I still need to check that `messenger`'s type has `enqueue` with a String argument. I also need to see whether anything else still calls `writeString` before that method can go away. A test should confirm two things: a match with sounds enabled queues exactly the "/matched" path, and a match with sounds disabled queues nothing.